On the Links tab, pressing Back while the sticky-header search panel is open crashes the app if no view has focus. Back should close the search panel and return to the link list whether or not anything is focused. Separately, a grid label that fits at no text size should not crash the list.

Today the back handler in QuickLinkActivity checks whether mSearchContainerLayout is visible. If it is, the handler calls getCurrentFocus().getWindowToken() to hide the soft keyboard. When focus has been cleared, getCurrentFocus() returns null and that call throws. So searchInterfaceFragment.goBack() never runs, and the panel is never set to INVISIBLE. I want to take the focused view once, hide the keyboard only when it is non-null, and let the rest of the close path run either way. I could skip the keyboard call altogether. But when a field does have focus, the keyboard has to go away, so a null guard is the right fix. The grid label code has the same kind of flaw: it reads index 0 from what getAdjustTextSize returns, and that list is empty when nothing fits. I will guard that read with an isEmpty check, keep the label's default size in that case, and still set its text.

The test launches the app and switches to tab 1. It opens the search panel with mStickyHeaderSearch and confirms the panel is VISIBLE. Then it clears any focus and asserts getCurrentFocus() is null. Finally it sends KEYCODE_BACK to onKeyDown, expects true, and checks the panel is now INVISIBLE.